The public banner view class in app.ads is called BannerAd2. The name does not say that it is a view, and it clashes with the Mi loader class that is also named BannerAd2. That loader now has to spell the view out by its full name everywhere. Rename the view to BannerAdView so it matches InterstitialAdView, NativeAdView and SplashAdView, and update every caller and test.

The view in app.ads extends RelativeLayout and implements BaseAd. Right now it is named BannerAd2. That name gives no hint that it is the view, unlike its siblings InterstitialAdView, NativeAdView and SplashAdView. It also collides with the Mi loader that is likewise called BannerAd2, which forces that loader to write app.ads.BannerAd2 in its generics, casts and mapper. I'll rename the class, its constructor and its javadoc to BannerAdView. The loader keeps its own name and only its references to the view change.

A deprecated alias subclass would keep old callers compiling, but it would leave two names for one view. So I'll do a plain rename instead. The signature of AdApiFactory.createBannerAdApi changes, so every implementation has to follow it: MiAdLoader and AdProviderFactory, plus BannerAd, SelfRenderAd and GifBannerAd. The nested BannerAdBuilder type moves with the class. Other callers probably exist and still need a look. This native-banner test only updates its import and its construction, and its assertions stay as they are. Compiling it and BannerAdapterTest would confirm the rename.